ShapeNode still refers to the Kotlin standard library directly. Its attribute bindings and its two lazy caches are built from kotlin.jvm.functions.Function0 and Function1, it takes its empty lists from CollectionsKt.emptyList(), and it throws kotlin.NoWhenBranchMatchedException for unhandled geometry and effect kinds. The rest of the project, including the dialogs, the state mappers, SceneGuides, Track and CubicPath, is moving to the project's own function interfaces, shared empty list and exception type. ShapeNode should do the same so the project uses one set of types. Its behaviour must not change.

ShapeNode's constructor builds a list of AttrBindings. Geometry, effects and stroke are each bound through an anonymous kotlin.jvm.functions.Function1 that stores the incoming value in a pending field and returns x5.v_2.a. Fill is bound through FillUpdater. It then sets lastEffects to CollectionsKt.emptyList(). It creates pathCache and modelCache as LazyValue instances, each given a Function0 that allocates a native object and adopts it into the resource pool, and a Function1 that refreshes that object. During the update, pathMap.setKeys gets CollectionsKt.emptyList() for simple geometry. Three type switches throw kotlin.NoWhenBranchMatchedException when nothing matches: one for simple geometry that is not a PolygonGeometry, one for geometry that is not a MergedGeometry, and one for an effect that is not a TrimEffect.

The problem is consistency. The related files use i6.a_2 for no-argument functions, i6.l_2 for one-argument functions, y5.z_2.l as the empty list and a3.c_2 as the no-branch-matched exception. ShapeNode still names the Kotlin originals, so it is out of line with those files. The meaning of those short names is not obvious to me, but their use elsewhere is clear. For example, the CubicPath comment treats a Contour built from y5.z_2.l as the empty value the encoder compares against, and the mapper docs say unhandled cases throw a3.c_2. AttrBindingKt.create and LazyValue probably expect these project types, which is one more reason to match them.

I will replace each reference one for one and keep the anonymous classes as they are. I could turn them into named classes like FillUpdater, or into Java lambdas. Either would change the class structure and how the bindings are created, and this task is only about which types the file refers to. Keeping the invoke bodies untouched, including the return of x5.v_2.a and the casts to Geometry, List, Stroke, Gk.Path and Gk.Model3d, keeps the behaviour identical.

One edge case is the empty list. Any code that compares lastEffects or pathMap keys by identity against the shared empty value needs the same instance the rest of the project uses. Switching both spots to y5.z_2.l keeps that aligned, as CubicPath already does. The exception swap matters to callers that catch by type. Anything catching kotlin.NoWhenBranchMatchedException around a scene update would stop matching, so I still need to check for such handlers. FillUpdater is passed straight to create, and whether it already implements the project's one-argument interface still needs a look.

Several files change alongside this one in the same way. ProjectDialogsKt, ScreenStateMapper and DialogStateMapper swap Lambda and FunctionReferenceImpl for j6.j_2 and j6.h_2 and the Kotlin function interfaces for i6.p_2, i6.a_2 and i6.l_2. SceneGuides, Track and CubicPath move to y5.z_2.l and h9.l_2.a. Remaining references to the old names in other files should be found by searching for them.

A test should create a ShapeNode and check three things. First, invoking each binding's function sets the matching pending field. Second, lastEffects starts as the shared empty list. Third, the path and model caches create and refresh their native objects as before. It should also feed an unknown simple geometry, an unknown top-level geometry and an unknown effect, and assert that each throws a3.c_2. Finally, it should confirm that simple geometry leaves pathMap with empty keys.